The FeedBundle accessors getId2() and getUid2() have unclear names that say nothing about what they return. Callers across the timeline, player and controller code have to guess at them. Rename them so the names say they return the feed's id and its author's uid.

FeedBundle exposes getId2(), which returns feed.getId(), and getUid2(), which returns feed.getUid(). The "2" suffix is unclear, and it leaks into comments too. VideoHolder's map doc says players are "keyed by feed id2". I want getFeedId() and getAuthorUid(). A pure rename keeps behavior identical while making call sites read correctly. In VideoHolder, both findPlayer() and bind() key the players map by this value, so they must switch together or lookups would diverge. Updating the javadoc to say "feed id" is part of the same work.

I could keep the old methods as deprecated delegates instead. Every caller is in this project, though, so I'd rather update them all at once. That covers TimelineAdapter, both FeedController classes, TimelineHelper, FeedAdapter, the activities and fragments, TestFeedFragment and FamilyFeedManagerTest, plus comments that mention getId2 or getUid2. Any remaining references still need a search. FamilyFeedManagerTest should keep asserting that the bundle's id matches the uploaded feed.